In TextAlignImageLayout, the private helper that returns a character's bounds takes a parameter named `i`, and its comments refer to `i` as well. A bare loop-style name says nothing about what the value is, which makes the helper harder to read. The parameter and its comments should clearly say it is a character offset into the text, with behavior unchanged.

`getCharBounds(view, i)` returns an empty Rect when `i` is below zero or greater than `view.length() - 1`. That covers empty text, where the caller passes -1. Otherwise, once the view has a layout, it builds a rect from `getLineBounds` on `getLineForOffset(i)` plus `getPrimaryHorizontal(i)` and `getSecondaryHorizontal(i)`. If no layout exists yet, it also returns an empty rect. Every use treats `i` as a text offset, which matches the names of the Layout APIs it feeds. A reader has to work that out from context, though, because the name hints at a loop counter.

I am renaming the parameter to `offset` and updating the doc comment and the inline comment that mentions -1 so they use the same word. The bounds check, the return values and the calls into Layout all stay logically the same, so no test needs new expectations. The function is private and callers pass the argument positionally, so I expect no call sites to change. A quick search for named arguments is still worth doing before I finish.